Today the follow centre (followed matches, live anchors and offline anchors) can only be reached as a separate "我的关注" screen. The launcher has just four tabs: 首页, 短视频, 消息 and 我的. There is also no proper screen for managing the anchors a user follows. I want the follow centre to be a 关注 tab on the launcher, placed between 短视频 and 消息. It should refresh whenever that tab is shown again. Its follow entry should open a "关注管理" list of every followed anchor, live or not, with the latest follow first. Each row should let the user unfollow that anchor, the same way 粉丝管理 handles fans.

Right now PSimFollowMangActivity is a thin PSimBase2Activity. It titles itself "我的关注" and drops a PSimFllowFragment into fl_follow, so the follow centre only exists as its own screen. The home activity hosts five fragments by index: home, video, message, my and expert. None of them is the follow centre, so users never see it from the launcher. The tests that exercise the centre build PSimFollowMangActivity directly, and that reflects how the app works today.

My plan is to add PSimFllowFragment as a sixth tab. It takes index 5 in tabIds and the fragment factory, which puts it under tag "tab5", with tv_tab_follow as its tab view. The layout places the 关注 label between 短视频 and 消息, so the launcher test should now expect five labels in that order. I am appending the id at the end of tabIds rather than inserting it in the middle. That way the existing indices, and the "tabN" tags other code probably relies on, don't shift.

A fragment inside the launcher is hidden and shown, not paused and resumed. Its existing resume-driven initData therefore would not fire when the user switches back to the tab. I'll override onHiddenChanged so it reloads when the tab becomes visible again. The unfollow test still does pause().resume() on the home controller, and the fragment's resume path should still refresh it there. Both paths need to keep working.

PSimFollowMangActivity then loses its original purpose. Rather than deleting it, I'm repurposing it as the 关注管理 list that the centre's rl_follow row opens. PSimFanMangActivity already lists and pages users with a follow toggle per row. Subclassing it and swapping only the loader to mPresenter.getAttentAnchors(page, -1) reuses its paging and toggle logic, and -1 means both live and offline anchors. The alternative was a new activity with its own adapter, which would duplicate the fan screen for no gain. The subclass calls super.initPsimView() and then sets the title to "关注管理". I still need to check that the fan layout ids it inherits (rv_follow, tv_fan_name, tv_fan_follow) match whatever getLayoutId returns here.

In the test class, setUp keeps the launched home controller. A helper clicks tv_tab_follow and returns that controller, and the two existing centre tests use it instead of building the activity on its own. MatchScheduleTest opened the schedule through the old activity. It now has to launch home, wait until tab0 exists, click the follow tab and reach tv_match_more through the "tab5" fragment's view.

The new test should pin down several things. After login, clicking rl_follow starts PSimFollowMangActivity, and that screen shows "关注管理" with two rows. Those rows are the live anchor and the offline one, latest follow first, so row 1 is "解说老周". Tapping row 0's "已关注" toggle changes its text. A freshly built instance then shows only one row, which proves the unfollow reached the server rather than only changing the local view.